The exam test answers each question by calling the answer list's item click directly on option 0, so it never checks what an engineer actually does: put a finger on an answer, either on its words or on its tick box. A row whose box takes the touch, or whose click only fires after the finger lifts, would pass this test and still fail in use. The test should answer through real touches on the screen, one of each kind. It should choose the right answers and expect a full mark and a passing record in the paper list.

Right now ExamTest has a private choose helper that calls performItemClick on the ListView with an adapter-built view. It picks option 0 on the first question, taps tv_next_question with performClick, and picks option 0 again. That skips hit-testing, the row's own children, and the delay a ListView puts between the finger lifting and the item click. With those picks the paper comes back with a score of "50" and "未通过", which only shows that marking works on a half-right paper. A row where the cb_options box steals the touch from the list would go unnoticed.

I want the test to answer the way a finger does. On the first question I touch the answer by its words, "开窗通风", through the decor view. I move on by tapping "下一题". On the second question I touch the box of the row that reads "两年". The session helper already dispatches a down and up at the centre of a found view through the root, so I split that into a touch(View) that any view can use, the box included. The text-based tap then calls it. I also have the looper idle for a stretch of time instead of a bare idle. Probably the list runs its item click a moment after the finger lifts, and a plain idle would not move the clock far enough for that. The assertion message can no longer name the words, since a box has none, so it becomes generic.

There are some edge cases. The second question's rows exist only after the next-question tap is handled, so I wait until "两年" is shown before looking for its box. I find the box through the text view's parent, which I take to be the row. That is probably right for this layout, but it still needs a look. The view has to be scrolled into the window before its global rect is read, and the existing requestRectangleOnScreen call covers that.

With these two answers I expect the paper to be fully right. The test then pins the score extra "scroe" at "100", the top paper in getmytestlist at "通过", and reloadflag still at "1". The choose helper goes away, and imports for shown, touch and View come in.